In the flow layout, an item wider than the available row width fits on no line. The measure loop then places nothing on that line, so the item is lost or layout stalls. Such an item should take a line of its own. Trimming items to make room for the show-more item also subtracts the wrong item's width.

Right now, flowMeasurePolicy fills a line by adding items from remainingWidths until one overflows, then breaks. If the very first item is already wider than maxWidth, lineItemCount stays 0. The line consumes nothing, so no progress is made on the remaining items. The fix is to force at least one item onto the line. When lineItemCount is 0 after the fill loop, I set it to 1 and set lineWidthUsed to remainingWidths[0] plus mainSpacingPx, matching how widths seem to be accumulated. That is simpler than clipping or skipping the item, and it keeps isLastLine, which compares lineItemCount against the remaining size, meaningful.

Separately, the show-more trimming loop subtracts remainingWidths[lineItemCount]. That is the width of the first item not on the line, not the last one on it. It should use index lineItemCount - 1 before decrementing. Tests should check that an oversized item gets its own line with later items on following lines. They should also check that trimming for show-more removes the correct widths, including when the forced single item is trimmed away.